Several public fields carry single-letter names that say nothing about what they hold. The widget container exposes its set name and its currently shown widget as `a` and `b`, and the directory dialog exposes its save-button switch as `b`. Every reader in the file archive panel, the preferences and the UI tests has to look up the field's doc comment to know what `.a` or `.b` means. I want these fields to have descriptive names so that callers read clearly. Behaviour must stay exactly the same: the same layouts, the same preference keys and the same dialogs.

Today `ContainerPair` has `public final String a`, documented as the container's set name (for example "wc_fa_left_1"), and `public AbstractWidget b`, documented as the widget shown. `DirectoryDialog` has `public boolean b`, documented as showing a save button instead of an open button. In the file archive panel, `containerPair.a.equals("wc_fa_right_1")` decides which lower leaf to show or hide. `getWidget(...).b` and `getWidgetForNode(...).b` reach the upper widget's `expandButton`. The save-all path sets `directoryDialog.b = true`. None of these reads tells you what the field is without going to its declaration.

The fix is a rename. The set name becomes `widgetSetName`, the shown widget becomes `shownWidget`, and the dialog flag becomes `saveMode`. That last name already exists as the constructor parameter, so the field and the parameter will match. I considered routing callers through the existing `getTo()` accessor for the shown widget instead. But `getTo()` is a vague name too, and the field is public and written by `setWidget`. Renaming the field directly keeps every call site a field access, as it is now, and changes nothing at runtime. I also keep the fields public rather than adding getters, because that would widen the change beyond naming.

Every reference has to move with the rename. In `ContainerPair` that means the constructor assignment, `getTo()` and `setWidget`, where `from` is taken from the old shown widget and the new one is stored. In `DirectoryDialog` it means the constructor and the `mode == 1 || saveMode` condition in `showDialog`. In `SystemPreferences`, `gui_isWidgetChooserExpanded` and `gui_setWidgetChooserExpanded` build a key from `pair.a`. After the rename the key still concatenates the same string value, so stored user preferences stay readable. The tests `MainWindowExtrasTest`, `SideWidgetsTest` and `ShutdownTest` reach `.b.expandButton` and `.b.isShowing()` and need the new name. I am also renaming `Md5Hasher`'s `s` to `algorithm`, since it is the same kind of unclear name. Other callers probably exist, and I will search the project so none still use the old names.

Since these are public fields, any missed reference fails to compile, so the compiler is the main check. One subtlety is `ContainerPair`, a `JXPanel` that also calls `setName(setName)`. The new `widgetSetName` must not be confused with the component name from `getName()`. The two hold the same value, but I keep the field rather than switching callers to `getName()`.

No new test is needed. The existing UI tests should pass unchanged in behaviour after the rename. That means expanding the right lower container through `shownWidget.expandButton`, the three-widget console layout, and folding the archive's right lower container on click. Those tests already pin down that the renamed fields still point at the same widget and set name.